The to-do list adapter, like the other to-do adapters, looks up its row views through `R.ViewIds` rather than through Android's standard generated `R.id` class. The view IDs should be referenced the standard way in every to-do adapter, so that the code resolves against the normal resource class and keeps building, with the same views found in each row.

Right now `ToDoListAdapter` inflates `todo_item_layout` for item rows and `todos_list_row_layout` for priority rows. It then calls `findViewById` with `R.ViewIds.todo_txt_item`, `R.ViewIds.todo_item`, `R.ViewIds.todo_label_item` and `R.ViewIds.todo_priority_img`. It is unclear why a nested `ViewIds` class exists next to the usual `R.id`. Probably these constants are meant to live under `R.id` and are being moved there across the project. The fix is only a reference swap: each lookup keeps the same ID name but points at `R.id`. Nothing else changes. The checkbox still carries its title view as its tag, and the priority switch still reads `priority.priority`.

Keeping a separate alias class would mean two names for the same IDs, so I'm not doing that. The same swap has to happen in `ToDoRecyclerAdapter`, `ToDoRecyclerAdapterNew` and `ToDoPriorityRecyclerAdapter`. In `ToDoRecyclerAdapterNew` the import `import com.ms.engage.R.ViewIds` also has to go. Any other references to `ViewIds` elsewhere in the project still need a look. A check should confirm that both layouts still declare these IDs, so every lookup returns a non-null view. It should also confirm that checking an item's box still reaches its title through the tag.